The journal screen code in this class has picked up some small readability problems. The page-size calculation caps the page at a bare 512 that is really the size of the page texture, so the cap and the texture can drift apart if the art changes. The background render override names its partial-tick parameter just `a`, page changing goes through a needless temporary, and the dimension-change handler has numbered step comments that read like leftover scaffolding. I want this cleaned up so the intent is obvious, with no change in how the journal looks or behaves.

Right now `pageSize()` returns the larger of 64 and the smaller of 512, `height - 40` and `width - 112`. The 512 is the largest size the page can be drawn at, which is the page texture's own size. I want the cap to refer to a single named texture-size constant, so the drawing code and this clamp always agree. That constant has to hold 512, or the on-screen size changes. I still need to check whether such a constant already exists in the class or has to be declared, and whether the page blit uses the same value.

`changePage` puts the clamped index into a local `next` and then copies it into `index`. I'll assign the clamped value straight to `index`. The clamp to `0` and `pages.size() - 1` stays the same, and so does the existing comment about pressing next on the last page. The `renderBackground` parameter becomes `partialTick`, which matches what the value is. Renaming a parameter doesn't affect the override signature, and the method body doesn't use it, so nothing else there changes. In the dimension-change handler I'll drop the "1)", "2)", "3)" prefixes and keep the comment text. The unlock calls for aecora (including 101 and 105) and for astralis (400 to 403) stay exactly as they are.

I'm deliberately not touching the repeated sync and toast behaviour that the aecora comment describes, because this is a pure tidy-up. For tests, I'd pin down that `pageSize()` still returns 64 on tiny windows, follows `height - 40` or `width - 112` on mid-size ones, and stops at 512 on large ones. I'd also check that `changePage` still stops at both ends of the list and that arriving in each dimension unlocks the same page ids.